The stroke-painting job and the controller it drives are hard to follow because their field names say nothing. The stroke's coordinate list is called `strokes`, the point a pending move resumes from is `startPoint`, and the "stroke ended while painting, commit afterwards" signal is just `flag`. The brush-preview fields `needsRedraw` and `zoom`, and the fragment field, are named no better. Anyone touching the deferred-commit handshake between the render view and the point job has to reverse-engineer what each field means. I want these names to describe their purpose, with behaviour unchanged.

Right now StrokePointJob.invokeSuspend copies the controller into a local `c`. It then loops. Each pass appends the point to `stroke.strokes`, widens `stroke.bounds`, paints a SinglePointJob, redraws through `layers.drawStroke` and invalidates the render view. While `c.pendingMove` is set, it clears that field and repeats from `c.startPoint`. After the loop it clears `sampling`. If `c.flag` is set, it clears `flag`, hides the wait screen and calls `commitStroke`. The logic is fine. The problem is that `flag` carries the whole deferred-commit contract with RenderView, and the name gives no hint of it. `startPoint` is really the point a pending move resumes from, not where the stroke started.

I'm choosing a pure rename across StrokeController and its callers over any restructuring. The handshake depends on ordering: RenderView sets the flag and shows the wait screen only while `sampling` or `pendingMove` is true, and the job clears the flag before hiding the screen and committing. I don't want to disturb that. The new names are `commitPending`, `anchorPoint`, and `coordinates` for the StrokePath list. The brush-preview fields become `showBrush` and `brushSize`, and `_fragment` becomes `fragment`. In the job I'll drop the `c` alias and reference `controller` directly, and rename the local `b` to `box`. Locals in `commitStroke` get meaningful names too, such as `popped` for the pushHistory result.

Other code has to change in step. RenderView writes the commit flag in two end-of-stroke paths and reads the brush-preview fields in drawing. StrokePath needs its field renamed, and anything else reading `strokes`, `startPoint`, `zoom`, `needsRedraw` or `_fragment` needs a look. `getFragment()` probably reads the renamed fragment field, so that should be checked. The class-doc comment mentions `flag` and should say `commitPending`. The mask jobs are being renamed to describe their copy direction in the same spirit, which touches MainFragment's import and call.

Tests should pin the behaviour as it stands. If a stroke ends while a point is sampling, there must be exactly one commit, after the wait screen hides. A pending move must be painted from `anchorPoint` and cleared. An empty coordinate list must produce no history entry.